When the account "mine" fragment's view is torn down and recreated, for example after returning from the back stack, section visibility updates stop working. They keep acting on the old view instances. After a view recreation, show/hide changes should apply to the sections currently on screen.

In AccountMineFragment, updateViewVisibility fills mCache, a map from section class name to view, only when the map is empty. The comment says it is never refilled after that. The fragment is lazy and can outlive its view, so after onDestroyView and a new inflation, mBindingImpl points at fresh views while mCache still holds the old, detached ones. Every visibility toggle then lands on views nobody sees. The old instances are probably also kept alive.

I could clear mCache in a view-destruction callback, but that depends on lifecycle hooks I'd have to check in LazyBaseFragment. A simpler fix is local to the method: compare the cached AccountMineRightsView entry against mBindingImpl?.rightsView by reference and rebuild whenever they differ. That covers both the first fill and a recreated binding. It assumes the rights view gets a new instance on every inflation, which I expect holds. If the binding is null, the cache entry and the null binding will usually differ, and the cache gets rebuilt, which is harmless. The comment on mCache needs updating too. A test should recreate the view and confirm that visibility changes reach the new rights and feature views.